The click listener for the prediction confirm dialog calls null-check helpers through an unclear `ni.j_2` class with single-letter methods `f` and `e`. Readers cannot tell what those calls do. Related classes are moving to the standard Kotlin runtime helpers. This listener should use the same readable, standard null-check calls, and its behaviour must not change.

CounterClickListener switches on `action`. Case 0 clears `isSelected`. Case 1 shows the instant-match info popup. The default branch adjusts the multiplier. Every branch first guards `fragment` with `j_2.f(..., "this$0")`. Case 1 also guards the clicked view and the result of `getString` with `j_2.e`. Going by the labels, `f` checks a parameter and `e` checks an expression's value. That matches the Kotlin `Intrinsics` helpers that sibling listeners like ActionClickListener, and other classes such as LiveMatchAdapter and TermsDisclaimerHelper, are switching to. I'll replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` with the same label strings.

I could write plain `Objects.requireNonNull` instead. Keeping `Intrinsics` matches the rest of the migration and keeps the existing message labels exactly. The label text, like "getString(R.string.instant_match_info)", stays the same. The ViewModel calls `k` and `d` are a separate matter and I leave them alone. I should check that the Kotlin stdlib is on the classpath. A test should click each action and confirm the same effects, plus a null-failure message naming "this$0".